Cached ads lose data on the way back out of the ad database. When an ad is saved and read again, its orid, sid and autoClose values come back empty or false, so anything that relies on them after a reload behaves differently from a freshly fetched ad. Saving an ad whose tracking map has a key with no values can also fail. Stored ads should round-trip with these fields intact, and saving them again should work.

The cursor-to-model code in AdDatabase fills adId, appId, cid, unitName, vorid, point, dmid, tr, prompt, impMin and the serialized maps, but never reads orid, sid or autoClose. I read those three from their columns next to the neighbouring fields. autoClose is a boolean, so I read it with getInt and compare to 1. I still need to confirm that the table SQL and the save path create and write orid, sid and autoClose columns; if they don't, getColumnIndex returns -1 and the read breaks. The map serializer loops over map.get(key) directly, so a null array throws. I guard it with a null check and still write the key and the "@@@@" separator, so the key survives with no values. The obvious alternative is to skip such keys. I don't do that because keeping the key keeps the stored shape stable. I also mark the singleton instance volatile, since getInstance may be reached from more than one thread.

The test should save an ad, change tr and autoClose, and save it again. Then it should check that the stored copy has the expected orid, sid and autoClose. The fixture ad needs a tracking key with an empty array. Saving the reloaded ad once more covers the case where that key comes back without values and must serialize again without throwing.